In SerFilterAdapter, the view-type values are held in two mutable int fields, but the binding switch matches the literals 100 and 101. Changing a type value means editing it in two places, and the two easily drift apart. The type values should be defined once and used everywhere.

Right now FIRST_TYPE and SECOND_TYPE are plain mutable instance fields set to 100 and 101. The switch on helper.getItemViewType() in the bind method matches the literals 100 and 101 instead of the fields. A comment even warns that the values cannot be changed on their own. The cause is Java's rule that case labels must be compile-time constants, and a non-final field is not one. The fix is to make both fields final with constant initializers so they become constant variables, then use the names as the case labels and drop the comment. The other option the code suggests is an if/else chain on the fields, but that gives up the switch for no gain.

The values stay 100 and 101, so behavior is unchanged. Other places where the types are registered or returned probably use these fields too, and they still need a look. A test should check that a header row binds mTvTitle and a child row binds mTvName and iv_check.